When building the search results source fails, SearchCollectJob silently swallows every throwable, including coroutine cancellation. Failures should leave a trace in the log so they can be diagnosed, and cancellation should propagate normally instead of being absorbed.

Right now the invoke function wraps the emitSource call, which builds the LiveData through ArgumentBinder.buildLiveData against DaoHost, in a try/catch over Throwable with an empty catch body. Any failure leaves the scope on its previous source with no record of what happened. The catch also swallows CancellationException. A LiveDataScope block runs in a coroutine, so this interferes with structured cancellation: the coroutine would carry on as if nothing had happened instead of stopping.

I'll keep the swallow-and-keep-previous-source behaviour, because replacing the source or surfacing an error state would change what the UI sees. In the catch, I rethrow first if the throwable is a CancellationException. Otherwise I log it with Log.e, tagging it SearchCollectJob and passing the throwable so the stack trace is kept. The comment above the try needs the same update.

A test should check two things. A cancellation thrown from the build still propagates out of invoke. Any other exception does not escape, and the previous source stays in place. Log calls may need to be stubbed in JVM unit tests.